Several Compose screens, the billing compare content among them, declare their modifier locals with the numbered type name `Modifier3`. That name says nothing about what the type is. It also sits right next to `Modifier2`, which other screens use for measure policies, so readers have to look up which numbered type is which. I want every declaration in these screens to use the plain, descriptive name of the modifier type, so the layout code reads the way Compose code normally does. Runtime behaviour must stay exactly the same. This is only about making the code readable and easy to maintain.

In the billing compare content, each layout block builds a modifier and materializes it against the composer. The root column, the header column, the switcher box, the footer column and the period box each do this, and the weighted list and the button each build a modifier as well. Each materialized value is handed to `NodeUpdater.set` with `modifierSetter`, or passed directly to a composable. All of those locals are typed `Modifier3`. These include `rootModifier` and `rootMaterialized`, `headerModifier`, `switcherModifier`, `listModifier`, `footerModifier` and `buttonModifier`, and the rest follow the same pattern. The values come from the layout helpers (`d.f`, `d.c`, `a.l`, `a.k`, `StringBuilderHelper.spacedFillWidth`) and from `ProfileKeyUtils.materialize`. Nothing about the values themselves is in question.

The problem is the name. `Modifier3` reads as the third of a family. In sibling screens, `Modifier2` is the declared type of column measure policies, so a reader can easily mistake the two or guess wrong about what a local holds. The type these locals actually carry is the ordinary Compose modifier. Naming it `Modifier` lets the declarations say what they mean.

I will rename at the type level and then update every declaration. I will not leave an alias, and I will not switch these locals to `var`. Inferred types would hide the type entirely in code that already has to be read very closely. An alias would keep both names alive and continue the confusion. A plain rename keeps the signatures of the helpers and of `materialize` exactly as they are, apart from the name. Every call site therefore keeps its arguments and its order, and only the declared type changes. Because nothing but the type name changes, the composition logic stays untouched. That covers the `composerImpl.Q` skip check, the `composerImpl.O` insertion branch, the `Z` group keys and the flag values passed to `TextComposable.text`.

One edge case is name clashes. The new name could collide with another `Modifier` already imported or declared in some of these files. If that happens, the rename needs an import adjustment or a qualified name there. I need to check the imports file by file. `Modifier2` is a separate type and keeps its name; it must not be swept up in the rename. The fully qualified `androidx.compose.foundation.layout` helper calls return the renamed type, so they need no change beyond the type itself.

The rename has to reach every user of the type. Other screens follow the same pattern: the search actions content, the import provider composables, the send options lambda and the second external accounts content. In the external accounts content, the composer parameters are also typed with short, unclear names. I'll give those the descriptive `Composer` and `ComposerImpl` names while I'm there. The helper classes that declare or return the type, such as `ProfileKeyUtils`, probably need updating as well, and I should search the whole project for remaining references.

For verification, the key property is that nothing changes at runtime. The project must compile with no leftover references to the old name. A render or screenshot test of the billing compare screen should show the same layout as before. That includes the header padding, the list filling the height between header and footer through its weight of 1 with fill, the period switcher appearing only when both monthly and yearly prices exist, and the button's enabled state following the same conditions.